The verification code dialog can submit a code with the wrong captcha. When a new captcha arrives, its session data is stored before the image appears, so a submit in that gap pairs the typed code with a captcha the user never saw. The submitted captcha must always be the displayed one.

Today, when a captcha result arrives on the worker thread and the dialog is still showing, the method stores it in captchaResult immediately. It then posts a ThumbUpdateRunnable to thumbView, and that runnable later sets the bitmap and enables submitButton on the UI thread. Between those two steps, the field already holds the new result, probably with its cookie, while the old image is still on screen. A submit in that window sends the user's answer with the wrong cookie. Writing the field from a worker thread and reading it on the UI thread is also fragile.

The fix is to assign the field inside ThumbUpdateRunnable.run, next to setImageBitmap. To allow that, captchaResult becomes package-private. If several refreshes overlap, each runnable installs its own result together with its own image, so the cookie and the picture stay paired. A dialog that is no longer showing still recycles the bitmap. A test should check that the captcha submitted is the one whose image is displayed, including while an update is pending.